The shutdown handler in g_2 moves the recomposer's state flow to ShuttingDown or ShutDown through runtime.ControllerState. Elsewhere the same recomposer lifecycle states are written through other names, including s0.r1_2 and runtime.ScopeState. The shutdown paths should use one recomposer state type, so that tests and the code that reads the state compare against the same values.

Today the g_2 cancellation branch takes controller.stateLock. If a runnerJob exists, it sets the state flow to ControllerState.ShuttingDown, cancels the job, clears pendingContinuation and registers a completion lambda. If there is no runnerJob, it records closeCause and sets ControllerState.ShutDown. SwitchLambda case 11 does the same kind of shutdown with runtime.ScopeState.ShutDown. The tests check s0.r1_2.ShutDown and runtime.ScopeState.ShutDown. There are several names for one state type, and that is probably why the values end up split.

I'll point g_2 at s0.RecomposerState for both ShuttingDown and ShutDown and leave the logic alone: same lock, same order, same closeCause handling. SwitchLambda moves to RecomposerState.ShutDown in the same way. The test assertions change to s0.RecomposerState, covering both the idle case and the case with a running runnerJob. The tests need to keep pinning that the job is cancelled, that ShutDown is reached, and that closeCause is preserved or suppressed as before. Other users of the old names still need a look.